The upgrade screen still asks its item slot, aid slot and material slot whether they are pressed through an older query that the shared slot and button classes no longer use consistently. It should use the same pressed-state query as the other screens, so it keeps compiling and opening its pickers correctly.

In UpgradeScreen, two release handlers gate their pickers on onNormalClick() combined with contains3(x, y). The item slot opens an ItemPickDialog at its position. The material slot calls onMaterialSelected unless the aid button is also pressed and under the release point. Elsewhere the pressed-state check is being unified: ItemSlot, HeroSlot, EvolveScreen and FusionScreen2 move from onNormalClick, and several other rows move from isPressed or isSelected, to getNormalImage(). UpgradeScreen is probably left calling a name that no longer means "pressed". The name getNormalImage is unclear for a boolean press test, but it is the one the shared classes settle on, so I follow it rather than add a local alias.

The logic stays the same. A picker opens only when the press started on the slot and the release lands on it. The aid-slot exclusion keeps its negation, and setPressed(false) still runs afterwards. The remaining callers in the project still need a look. A test should check three things: a press and release on the item slot opens the dialog, a release off the slot does not, and a pressed aid slot under the release point suppresses the material picker.